The mParticle helper's public login entry point and its private current-user accessor both carry a stray "2" suffix: loginToMParticle2 and getCurrentUser2. The name suggests a second variant exists when there is only one, and it reads as leftover scaffolding. Every caller should use the plain, unsuffixed names, with no change in login, retry or user-attribute behaviour.

The helper currently exposes loginToMParticle2, which builds an identity request keyed by userId. It also has a private getCurrentUser2 that returns MParticle.getInstance().Identity().getCurrentUser(). On login failure, onLoginFailure calls loginToMParticle2 again while loginRetries is above zero, then decrements the counter. updateUserAttributes resolves the current user through ObjectUtils.resolveOrNull with a method reference to getCurrentUser2. The "2" suffix is unclear and distinguishes nothing, because no other overload is defined alongside it. I want a straight rename to loginToMParticle and getCurrentUser with identical signatures.

Keeping a forwarding alias would only preserve the confusing name, so I am not adding one. Since loginToMParticle is public, the external callers must move at the same time: LoginActivity, EnterVerificationCodeActivity (both SIGNIN with "login_screen"), and the Kotlin SignupViewModel (SIGNUP). A project-wide search for any other use of the old name is still worth doing. Inside the helper, the retry call in onLoginFailure and the method reference in updateUserAttributes have to follow the rename, or the build breaks. The behaviour should be unchanged, so compiling cleanly is the main check. Any existing test that verifies a login call, or the single retry after a failure, should keep passing once it is updated to the new name.